ConfirmResponseSerializer, and its sibling serializers, wrap nullable fields with a helper from a text-wrapping package and are typed against kotlinx's Encoder, CompositeEncoder and GeneratedSerializer. The rest of the project expects a different encoder and generated-serializer contract. These serializers need to match that contract, and to stop depending on text-layout code, while field order and nullability stay exactly as they are.

Right now childSerializers returns six entries. Index 0 is a plain StringSerializer. Indices 1 to 4 are IntSerializer wrapped by TextBoundaries.nullable, and index 5 is a wrapped StringSerializer. The class implements kotlinx's GeneratedSerializer and imports kotlinx's Encoder and CompositeEncoder. Borrowing a nullable wrapper from app.text.wrap ties serialization to unrelated code. The encoder-side types probably don't match what the project's app.storage.Encoder and app.storage.CompositeEncoder callers pass in.

I'll switch those imports to the app.storage types and x4.GeneratedSerializer. Decoder, CompositeDecoder, KSerializer and the primitive serializers stay on kotlinx. Each nullable wrap moves to q1.c_2.i; the name is unclear, so I still need to confirm it produces the same nullable serializer as before. I'm only swapping the wrapper, so the array order, which entries are nullable and the element types stay identical. I also won't touch the serialize and deserialize bodies beyond their types.

The same edit has to land in ConfirmRequestSerializer, TmImageSerializer, RouteTypesSerializer, AgentMessageMetaSerializer, UserRouteSummaryRowSerializer and any other serializer using TextBoundaries.nullable. The inline comment here still names TextBoundaries.nullable and needs a look.

A test should check that the descriptor reports index 0 as non-nullable and indices 1 to 5 as nullable. It should also round-trip a response with all optional fields null and with all of them set, and decode to equal objects.